Records saved without a tag don't all end up stored the same way. The edit screens use one "no tag" value and other save paths use another. As a result, the per-tag summary splits untagged spending into more than one share. All untagged records should count as a single untagged share with one combined sum.

Right now the record editors in EditItem and EditBalanceList put a "no tag" entry at position 0 of the tag spinner with id -1. My test helper Screens.record, by contrast, hands saveItem a null tag when no tag is given. How saveItem and querySumByTag turn a null tag or a -1 tag into a stored value still needs a look. Either way, the "no tag" idea reaches the DAO in more than one form. Editing an untagged record through the screen can therefore leave it grouped apart from untagged records saved another way.

I'll make 0 the single "no tag" id. The two screens will use TagDto(0, …) for their placeholder, and the helper will pass new TagDto(0, null) rather than null, so it saves records the same way the screens do. I could instead teach querySumByTag to merge -1 and null. I'd rather not, because that spreads the special case into every query. Rows already saved with -1 probably need checking. The test should record an untagged item and edit it through the screen, checking that the row still shows "无标签". It should then record a second untagged item and assert that querySumByTag for type 2 returns exactly one share summing 19.